The instrumented questions-list test only confirms that the list shows "Teacher Li". It never opens a question, so the detail screen for a question the student has not taken up is never exercised or captured. Extend the test to open it, capture a screenshot, and dump the server state.

Right now the test settles, saves a "t2-questions" screenshot of the list and asserts that the decor view text contains "Teacher Li". Then it stops. No test covers the path where a student taps a question they have not taken up, so a regression in the detail screen or in its image loading would go unnoticed. I want to tap the first row of `notes` using the existing `tapRow` helper and pick up the resulting activity with `Screens.next(list)`. I will wait with `Clients.awaitRunning` until the `iv_img` ImageView holds a drawable, which beats a fixed sleep, then save a "t2-question-detail" screenshot.

The settle before the tap is probably needed because the list may still be animating or debouncing clicks. I have not confirmed that. The assertion should pin that the opened activity is `QuesStuDetailActivity`, the not-taken-up detail rather than some other question screen. A final `dump(server)` records the requests the server saw, so I can inspect them.